When several projects are downloaded from the meter, every file listed in a directory reply ends up under the first project, whatever project the reply belongs to. A reply line with only one field also crashes the screen while it is being logged. Starting a download after an upload may also leave the screen thinking an upload is still running. Each project should show its own files, and downloads should run cleanly.

In the BT_GET_FILE_DIR_NAME branch, each line of strInfoList is split on commas and turned into a Bean_Bt_SocketGJInfo. Lines with fewer than three fields are skipped, and every other entry is then always appended to m_DLAllProJNameList[0].mstrArrFileGJ, so with more than one project every file is filed under the first one. The reply already carries nGJIndex, which the nearby comment says is counted from 1. So I index with nGJIndex - 1 rather than matching strPath against project names. Matching by name would need string comparisons that the code does not make anywhere here, and the index is the value the request flow already uses to walk the projects. I still need to confirm that nGJIndex always lies between 1 and the list size when this reply arrives. If it were 0 or too large, the lookup would throw. The log line before the skip check reads split(",")[1] directly, which fails on a line with no comma before the guard can skip it. Switching to getOrNull(1) keeps the log without the crash.

In the download click handler I reset isUpload to false before calling downLoadFileData(false). The flag is probably left true after an upload and would then send download replies down the upload path. A test should feed a directory reply with nGJIndex of 2 and check that the files land on the second project only. It should also check that a one-field line is skipped without an exception, and that a download started after an upload has isUpload false.